The view-binding classes for the list delegates (XiuXingDelegate and its siblings such as GongDeDelegate, RankDelegate and AnalysisDelegate) look up their view ids through a resource holder that doesn't match how the rest of the module refers to ids. They should resolve the same ids, including iv_help, tv_title, rv_list, sw_refresh, view_empty and ll_back, through the module's standard R class in com.seltador.bear.resource. The bindings should then stay in line with the generated resources, and a renamed or removed id should fail at compile time instead of drifting.

Right now XiuXingDelegate_ViewBinding imports AppResources and passes AppResources.Id constants into Utils.findRequiredViewAsType and Utils.findRequiredView. That covers iv_help, tv_title, rv_list, sw_refresh (bound to swipeLayout), view_empty, and ll_back, which gets the debouncing back-click listener. The binding logic itself is fine. The only issue is where the id integers come from. I want them read from the generated R class, so the values always match the inflated layout and I'm not trusting a hand-kept mirror to stay in sync.

The least invasive fix is to swap the import for com.seltador.bear.resource.R and replace each AppResources.Id.x with R.id.x. I'll leave the field names, types, description strings and the listener wiring as they are. I could keep AppResources and point its constants at R, but that keeps an indirection the other bindings are dropping too. The same swap has to happen in GongDeDelegate_ViewBinding, RankDelegate_ViewBinding (which also binds tv_rank, tv_value, tv_nickname and iv_cover) and AnalysisDelegate_ViewBinding (which also uses castView with tv_jiesuo, cl_pay and tv_vip), plus any other binding that still references AppResources. I'll grep for leftovers before deciding whether AppResources can go.

The main edge case is an id that exists in AppResources.Id but not in R.id. With the swap, the build fails, which is the outcome I want. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, a test should inflate each delegate's layout, construct its binding, and confirm that every field is non-null. It should also check that a click on ll_back reaches the target's ll_back handler.